Finding a guideline by code in Principle still goes through the older untyped lookup helpers. This forces an Object-returning callback and manual casts. The lookup should use the project's generic, typed LINQ-style helpers, like the matching lookup in Guideline, so that it is type-checked and consistent.

Today the guideline lookup boxes the guidelines array into a generic list. It calls `Enumerable.firstOrDefault` from `com.aspose.html.utils` with an untyped `Func`. That anonymous class overrides `invoke(Object)`, casts the argument to `Guideline` and delegates to a helper `matches` method. The cast and the extra method exist only because the callback is untyped. Guideline's criterion lookup is being moved to `system.linq.Enumerable` with a `Func2<Criterion, Boolean>`, so Principle should follow the same pattern.

I'll switch the imports to `com.aspose.html.common.Func2` and `system.linq.Enumerable`. I'll call `firstOrDefault` with `Guideline.class` plus a `Func2<Guideline, Boolean>` whose `invoke` compares lowercased codes directly. The comparison itself stays as it is. An empty array still yields null, and a null code still throws once a comparison runs. A test should check case-insensitive matching, null for no match, and null for an empty guideline set.